The Ultralight access dispatcher for the RL8600 reader picks its handler by comparing the request's access code against bare numbers (2, 3, 4, 5 and 0). Nothing ties these numbers to the Ultralight command definitions, so a reader cannot tell what each one means. Callers also have no named value to use when building a request. A wrong code reaches the wrong handler and throws ClassCastException. The dispatcher should refer to the named Ultralight command codes, with every current code going to the same handler as today.

Today Access in RL8600PiccUltralight checks specTagAccess.m_AccessCode against literal longs. 2 goes to read multiple pages, 3 to write multiple pages, 4 to authenticate, 5 to update password and 0 to lock. Anything else returns -3 without talking to the reader. The comment explains the risk: each handler casts specTagAccess to its own request type, so a code that does not match its subclass throws ClassCastException. The numbers also differ from the NTAG21x dispatcher, where 0 means read pages. A shared set of generic codes would therefore be wrong. Each tag family needs its own names, which is why the sibling dispatchers are getting the same treatment with their own definition classes.

I will import the Ultralight definition class from com.milerio.def and compare against its constants for read pages, write pages, authenticate, update password and lock page. I keep the if/else chain as it is. A switch cannot take a long selector like m_AccessCode, so the plain comparisons stay. The -3 fallback and the comment stay unchanged.

The main thing to check is that each Ultralight constant holds exactly the value its literal held now: 2, 3, 4, 5 and 0. Otherwise this refactor quietly reroutes requests. The constants also have to compare correctly against the long m_AccessCode. A test should send each of the five codes and confirm the expected handler runs. It should also confirm that an unlisted code returns -3 and that nothing is sent to the reader.